The audio search screen test only checks the result counts ("为您找到了2条音频资源" and the series count). It never looks at what a result row actually displays. A row could show the wrong audio length, or wrongly show a "上次听到" (last listened) marker. Extend the test so the first result row's content is verified.

The search test already waits for the audio count text and checks the series count, then moves on to the "睡前" search. Nothing checks the rows inside rc_audio_list. That leaves row binding untested: the name and duration text, and whether the last-listen label stays hidden for audio the user has never played.

Rows appear asynchronously, so I first wait with AccountSteps.waitFor until tv_audio_name exists under the list. I can't be sure which of the two results is laid out first, so I read the name and map it to its expected length: "三字经" to "03:00" and "三只小猪" to "04:40". Any other name falls back to the name itself, which almost certainly won't match the length text and so fails the test. Then I assert that tv_last_listen is View.GONE. Using findViewById on the RecyclerView returns the first matching descendant, which is good enough here. The test needs an import of android.view.View, and nothing else in the file changes.